The order model classes label their fields with a custom `JsonFieldName` annotation. Gson does not recognise it, so Gson-based serialization falls back to Java field names. Fields whose JSON key differs from the field name, such as `notes` sent as "note", go out or come back under the wrong key. Every order request and response should use the intended JSON keys.

Right now every field in CreateOrderOC2Request carries @JsonFieldName with its wire key. Most keys match their field names, but orderLevelAdjustments maps to "adjustments" and notes maps to "note". If the serializer is Gson, which the other order classes also point to, it ignores this annotation and writes "orderLevelAdjustments" and "notes" instead. The same mismatch shows up across the package, for example splitCovers as "splitNumber" and giftCardNumber as "giftcardNum". The simplest fix is to use Gson's own @SerializedName with exactly the same key strings, so the wire format matches what the annotations already describe. I'd rather not write a custom FieldNamingStrategy that reads JsonFieldName, because that means extra code to keep in sync.

I'm leaving the json.JsonFieldName import in place for now. It becomes unused, and removing it can wait until no file references it. Every order model has to switch together, or some payloads will still break. A test should serialize CreateOrderOC2Request with Gson and check for the "note" and "adjustments" keys and a boolean "isOpen". It should also round-trip OrderV4 and check that "splitNumber" and "prepTimeMins" fill their fields.